The feed network interfaces still take the older generic `RequestParams` body for the discover-banner call. Other APIs in the app already send the request type from `com.garnomex.lib.net.request`. The banner endpoint should take that same request type, so that callers build its parameters the same way as for the rest of the networking layer.

Right now `StreamApi.getDiscoverBanner` posts to "/apiv2/stream/banner/list" with a `@b_2`-annotated `RequestParams` body. It returns a `BaseDataResponse` wrapping a list of `ChannelBanner`. Elsewhere, code such as `CircleFetcher` already imports and builds `SimpleParamsRequest` and `EmptyParamsRequest`. `ChannelApi` is moving from `RequestParams` to `SimpleParamsRequest` for `getChannelList` and `setUserOrder` at the same time. Keeping `RequestParams` here would leave the feed package split across two body types, so I swap the parameter type and the import. The endpoint path, annotations and return type stay as they are.

Every caller of `getDiscoverBanner` now has to construct a `SimpleParamsRequest` instead of `RequestParams`. I still need to find and update those callers. I also need to confirm that the new type serializes the same fields into the body. Otherwise the server may probably see different keys. A test should build a banner request, check that the serialized body carries the same parameters as before, and confirm that the response still parses into `ChannelBanner` items.